The activity has several redundant casts that lint and the IDE flag: integer arithmetic already yields int but is cast to int, and a `findViewById` result is cast to `View`. The warnings clutter the file and make real problems harder to spot. Remove the noise while keeping the progress bar, theme and seek behaviour exactly as they are.

Three places carry casts that convert a value to the type it already has. The progress computation in the polling code divides `iCurTime * 100` by `iDuration`, the seek handler computes `duration * seekProgress / 100`, and `applyTheme` casts the result of `findViewById(R.id.ll_general)` to `View`. All of these operands are probably int, so the `(int)` casts do nothing, and I still need to confirm the declared types of `iCurTime`, `iDuration`, `duration` and `seekProgress`. If any of them were long, dropping the cast would not compile, and that would tell me the cast is not redundant after all. `findViewById` already returns `View`, so that cast is plain noise.

The casts apply only after the multiplication and division, so taking them out does not change overflow or truncation. Integer division still rounds down, and the existing guard on `iDuration > 0` still protects the divide. I am not changing the arithmetic itself, only removing the conversions. A quick check should pin the results to the examples in the comments: 90 of 360 still gives 25, and 3600 seconds at 25 still gives 900, formatted as "00:15:00". The theme background should also still apply to `ll_general`.